When a notification arrives after a write, the BLE log records it as a "read", but the bytes it stores are the ones that were written, not the ones the device sent back. Read entries in the log should hold the bytes actually received, so that traffic can be traced.

In `onCharacteristicChanged` of `SendToBleNotifyByWriteFirstNotifyCallback`, the current code calls `DataFormatUtil.saveBleLog` with the tag "read" but passes `byteArray`. That is probably a field holding the payload sent in the write-first step. The existing comment even says it logs the written bytes. Meanwhile the `data` parameter, which holds the notification payload, goes to `HelperUtil.log` and `callback.bleCallback`. So the persisted log shows the request instead of the response and never shows the response. The fix is to pass `data` to `saveBleLog` and correct the comment. I'm keeping the same UUID string, the "read" tag, and the `App.bleDevice` null guard.

`data` is nullable (`ByteArray?`), so I need to check whether `saveBleLog` accepts a null array or whether it needs a guard. I should also check if `byteArray` is still used anywhere else in the class. A test should fire a notification whose payload differs from the written bytes and assert that the saved "read" entry contains the notification bytes.